Some classes carry a stray "2" suffix, such as the shared-element animation helper AnimationUtils2 and the callback ResultCallback2. The suffix hints that another version exists somewhere, which confuses readers. They should have their plain names, and every caller should be updated so the project still builds.

The animation helper in com.alralio.animation.util is declared as AnimationUtils2. This fragment calls its static createSharedIntent to build the intent that opens SelectLocationActivity with a SharedViewInfo carrying the pick-location label. ResultCallback2 in com.bradero.services.location has the same suffix problem and is used by WizardItem, ActionAlarm and NfcDismissSnoozeOption. Neither suffix seems to stand for anything, so I'm renaming the classes themselves to AnimationUtils and ResultCallback rather than adding aliases or wrappers that would keep both names alive.

In this file, that means changing the import and the createSharedIntent call. The arguments and the restrict_to_near_key extra stay as they are. One thing to watch is that AnimationUtils is also the name of android.view.animation.AnimationUtils, so any file that imports both will clash. I still need to check that across the project, along with leftover references to either old name. There is no behaviour change here, so a clean compile is the real test. A quick run of the pick-location step would confirm the shared transition still opens the activity.